The string-to-integer helper that turns menu and page values into element ids is reached through several differently named methods: parseInt, toInt, parseId and parseValue. Callers pick one more or less at random, which makes lookups hard to follow and inconsistent to maintain. Every call site should use the single consolidated entry point for turning these values into ids.

In this listener, onGroupClick handles three paths. Two are for groups that have children or not, and one is a fallback. Each path sets groupIndex and childIndex, picks the selectedItem from either subMenuItems or menuItems, and calls ValueParser.parseInt on the pair's value. The result goes to TableManager.getElement and then setData. Nearby code does the same job through toInt, parseId or parseValue, so the ValueParser methods are probably being folded into one parse method. Once the old names go away, this file stops compiling, which is why it has to change as well.

I am only swapping the call name at all three sites. Index handling and element lookup stay the same, and I am not adding a shared helper here, so the change stays mechanical and easy to review. I still need to check that parse handles null, empty or non-numeric strings the way parseInt did. If it returns something different, for example no fallback to 0, getElement could receive a different id. ChildClickListener, the move and navi listeners, the grid and list menus and UpdateManager all need the same rename. A test should confirm that parse gives the same integers the old methods gave for typical, empty and malformed values.